The failure callback for WeChat payment results has parameters named `i` and `str`, which say nothing about what they carry. Anyone following a failed payment through logging, error reporting and event reporting has to guess. The parameters should have descriptive names so the failure path reads clearly.

Right now `onFailure(int i, String str)` in `WechatPayCallback` passes those two values unchanged to three places. It calls `EventLogger.reportCode`, builds an `ErrorInfo` for `parent.errorCallback.onError`, and calls `InnerBuyManager.reportEventFor` with the order id and pay type. Since they end up in `ErrorInfo`, they are an error code and an error message, so I'm naming them `code` and `message`. This is only a rename. The calls, their argument order and the timing check around them stay as they are, so behaviour is unchanged. Callers bind by position through the `PayResultCallback` interface, so nothing outside this method needs editing.

I'm doing the same kind of rename in sibling classes, such as `PayDispatchCallback` and `TimedAdService`, so the payment code uses consistent names. The odd timing comparison against a large constant stays exactly as it is, because it is out of scope for this change. Compiling is the main check. An existing test that fires `onFailure` should still see the same code and message reach the error callback.